Error handling around device and server calls relies on bare numeric codes such as 32768L, 32769L, 32772L, 33027L and 28674L. They are scattered across the device API, the API client, the device list model and the login screen. Nobody can tell what a given number means without looking it up. The retry and fallback switch in the device request path is especially hard to follow, and a typo in one number would silently break it. Every place should refer to these error conditions by a readable name. Behaviour, including codes, messages and retry logic, must stay exactly as it is.

Today DeviceApi throws ApiException with raw long literals everywhere. Examples are 32768L when neither a local nor a remote connection is available, 32769L on HTTP 401, 32773L on 404, 33024L on 403, 33025L when the controller stays busy after repeated 503s, 33027L on socket errors and timeouts, and 28674L when an action is attempted in demo mode. The register-write path maps status strings to 32769L, 32778L, 32779L and 32780L, and falls back to 32768L. A NumberFormatException during connection setup becomes 32777L. requestWithRetry then switches on the integer value of errorCode and uses the same raw numbers as case labels. 32769 and 33027 drop the local IP and go remote, 32772 retries once with re-login, 32771 retries up to the numRetry bound after sleeping, and 32768 retries once after a short sleep.

The problem is not a bug in behaviour. The meaning lives only in the reader's memory. The same numbers appear in other classes too: ApiClient throws them, and DeviceListModel and LoginActivity compare errorCode against 32772L, 28673L and 33026L. The thrower and the checker have nothing in common except a literal that has to be typed identically in both places.

My plan is to give each code a named constant on ApiException and use those names at every throw and every comparison. I considered a separate enum. But errorCode is already a long field that callers compare with ==, and the switch casts it to int. Turning it into an enum would ripple into localize() and every caller, probably for little gain. Constants keep the field type and values intact, so the change is purely lexical. The switch cases become casts of the constants, such as (int) ApiException.ERROR_ACCESS_DENIED. For that to compile as a case label, the constants must be static final compile-time constants, not values computed at runtime. Each value must also fit in an int without collision, which they do at these magnitudes.

The names should follow what the code does with each value. 32769 is access denied, used for the 401 and for the "access_denied" status. 32772 is not logged in, 32771 is not connected, 33027 is a local connection failure, and 32768 is unknown. 28674 is not available in demo mode, 28673 is a generic connection error, 33026 is upgrade required, 32781 is invalid response, 32777 is invalid data, and 32773 and 33024 are not found and forbidden. 33025 is device busy, while 32778, 32779 and 32780 are register not found, register disabled and out of range. I have to be careful not to reuse one name for two numbers. For example, the HTTP 404 here (32773) is distinct from the 404 in ApiClient, which uses 28673.

Beyond this file, ApiClient's throws, DeviceListModel's checks for not-logged-in and connection errors, and LoginActivity's upgrade check all switch to the same constants. I should still search the rest of the project for leftover literals, probably including the localization mapping inside ApiException, so that the numbers are defined once.

The risk is a transcription slip, so a test should assert the numeric value of each constant against the old literal. It should also run requestWithRetry with a stubbed exception for each handled code and check that the same fallback, re-login or retry path is taken. The messages, such as "Brak połączenia lokalnego oraz zdalnego.", must be unchanged.